The NFC Wi-Fi hotspot screen misbehaves across activity recreation and normal resumes. After a rotation the hotspot is torn down even though the new activity still expects it. If the process is killed and restored, the activity treats the connection as already running while no hotspot exists. Each resume can stack another copy of the input dialog, and a delayed dialog request can fire after the activity is finishing. The long-lived hotspot object also holds on to an activity. The screen should keep one working hotspot and at most one dialog through these lifecycle events.

Right now `mHotspot` and `mRequirePassword` are static, while `isRunningActivity` and `isShowingDialog` are restored on recreation. `onResume` builds a new `APByNFC` only when `isRunningActivity` is false, and it passes `NFCActivity.this`, so a static object keeps a reference to an activity that may already be gone. `onDestroy` calls `mHotspot.destroy()` whenever `mHotspot` is non-null. On a configuration change this destroys the hotspot that the recreated instance is about to reuse, because its restored `isRunningActivity` is true. After process death the statics come back null while the restored flag stays true, so nothing rebuilds the hotspot. That is probably a crash or a dead screen.

I'll rebuild when either `isRunningActivity` is false or `mHotspot` is null. When I rebuild, I clear `isShowingDialog`, since a fresh parse and Wi-Fi check decide again whether the dialog is needed. I'll give `APByNFC` the application context so the static outlives activities without pinning one. `onDestroy` should destroy the hotspot only when `isFinishing()` is true. I'm keeping the statics rather than moving to a retained fragment or a ViewModel, because the existing comment already relies on them surviving recreation. This is the smaller fix.

For the dialog, `onResume` currently calls `showAlertDialog()` on every resume while `isShowingDialog` is set, so ordinary pause and resume cycles stack copies. I'll keep the shown dialog in a per-instance field, `mInputDialog`, and re-show only when this instance has none. That happens on a freshly recreated activity. The handler's `HANDLE_CHECK_ALERTDIALOG` path should skip showing when the activity is finishing, to avoid attaching a window to a dying activity. Tests should cover four cases: rotation keeps a live hotspot and exactly one dialog, resume without recreation adds no dialog, process-death restore rebuilds the hotspot, and a queued message after `finish()` shows nothing.